The category list click listener in the groupon product screen uses meaningless names for its constructor parameter and callback arguments: grouponproductfragment, adapterview, i, l. This makes the tracking and category-selection logic hard to follow. The parameters should have descriptive names that match Android's conventions, with no change in behaviour. Sibling listeners in the codebase need the same cleanup.

ProductCategoryClickListener takes the fragment as grouponproductfragment and assigns it to the fragment field. Its onItemClick receives adapterview, view, i and l. It reads the clicked GrouponCategoryVO from the ListView at i. It reports i + 1 to GrouponTracker.trackListClick when pageType is 2, or to trackReportClick when pageType is 0. It then sets fragment.categoryId from the category. Nothing here is wrong functionally. The problem is that a reader has to work out what i means, and that it becomes a one-based index for the trackers.

I'll rename the arguments to parent, view, position and id, following the OnItemClickListener signature, and rename the constructor argument to fragment. Once the parameter shadows the field, the assignment has to become this.fragment = fragment, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. Every use of i has to become position, including the position + 1 passed to both trackers, so the tracked values stay the same. The unused id stays as it is. GrouponScrollListener, TabViewFactory, ScrollListener and SubscribeClickListener get the same naming cleanup. Since nothing changes at runtime, a test should check that a click at a given position still sends position + 1 to the right tracker and sets categoryId.